The Robolectric test classes (account, reports, social) each keep their own private copies of the same small UI helpers: opening a drawer item, typing into a field, reading a view's text, clicking and waiting for a snackbar message, confirming an alert dialog, counting list rows, and reading the default shared preferences. The copies have drifted. Some dialog helpers wait for the dialog and some don't, so tests need stray idle calls between steps. I want one shared set of these steps on the test host, so every test drives the app the same way. I also want the account tests trimmed to what their names say.

Right now AccountTest has private helpers for `prefs()`, `drawer(int)`, `type`, `text`, `clickForMessage` and `clickDialog`. ReportsTest repeats `type`, `text`, a `sendForMessage` that is really `clickForMessage` on one button, and a static `dialogMessage()`. SocialTest repeats `type` and `rows()`, and has a `confirm()` that taps the positive button. Host itself does the drawer dance inline inside `signIn`: it runs `performIdentifierAction` on the navigation view, then `idle()`, then `settle()`. That makes four places that know how to open a drawer item or fill a field. The dialog handling differs between classes. AccountTest's `clickDialog` grabs `ShadowDialog.getLatestDialog()` at once and clicks, so `deleteProfileEndsTheSession` needs an extra `Host.idle()` between its two confirmations. ReportsTest waits until the message matches before clicking.

I'm moving these onto `Host` as public instance methods: `drawer`, `text`, `type`, `clickForMessage`, `rows`, `dialog`, and probably a `prefs()` accessor, since Host now imports `SharedPreferences` and `PreferenceManager`. `Host.signIn` then calls `drawer(R.id.navSignIn)` instead of its own copy. For `text` I cast to `TextView` rather than `EditText`. That way it reads both the profile's edit fields and the report details' plain labels, which is what ReportsTest needed.

The dialog helper is the one that needs real thought. It should wait until `getLatestDialog()` is non-null and `isShowing()`, then read the `android.R.id.message` text, tap the requested button, and return the message. ReportsTest can then assert on the returned text in one line. The `isShowing` check matters for the two-step delete flow. After the first confirmation the latest dialog may still be the dismissed first one, and waiting for a showing dialog lets the helper pick up the second without a hand-placed idle. After the tap it should probably idle and settle, since ReportsTest reads `host.top()` straight afterwards and expects the list activity. I need to confirm the rest of that method does this.

In the account tests I'm also narrowing a few cases to what their names claim. The snackbar test stops after checking the sign-in-required message and is renamed to `aScreenThatNeedsAUserAsksToSignIn`. It no longer follows the snackbar action into sign-in and report creation, which also removes the need for the material `R.id` import. `profileRefusesABadPeselAndAnUnknownToken` becomes `profileRefusesABadPesel` and drops the deleted-user token step. `deleteProfileEndsTheSession` no longer tries signing in again afterwards. The stray `Host.idle()` after opening the profile goes too, because `drawer` already idles and settles.

Within the three classes, every test that calls one of these private helpers has to switch to the host versions. The now-unused imports (EditText, AlertDialog, NavigationView, ShadowDialog, Dialog, PreferenceManager) need clearing. SocialTest's `tapForMessage` works on a row's view rather than a top-level id, so it stays local.

The suite itself is the check. Each moved test should pass unchanged in meaning. The report flow should get back exactly the `report_created` string from the dialog. The delete flow should get through both confirmations with no extra idling. If a dialog never appears, the wait should fail with a named reason instead of a null cast.